The screen tests each repeat the same scaffolding. Every class starts and stops the stub MyPage server in its own before and after methods. Several also clear JobIntentService's static enqueuer map by hand, and only some remember to. Each carries its own copy of a helper that reads a TextView's text, with small differences: some turn non-breaking spaces into plain spaces and some do not.

I want the server lifecycle, the per-test cleanup and the text-reading helpers to live in one shared place that every test class uses the same way. A fix to any of them should then reach every suite, and a new test class should not have to copy this setup again.

Right now BibleTest holds a MyPageServer field, starts it in an @Before through startServer() and stops it in an @After. It also defines two static text helpers. One takes a View and one takes an Activity, going through the decor view. Both read a TextView and replace '\u00a0' with a plain space. The assertions on titles, "Read  1/66", percentages and date ranges all rely on that replacement. TruthTest has the same block almost word for word. SermonTapeTest and SettingTest have their own copies of the text helper without the replacement. SermonTapeTest patches around that with a .replace at one call site. Those two classes also clear JobIntentService's sClassWorkEnqueuer in setup, because under Robolectric that static map outlives each test's Application. BibleTest never did that clearing.

The cause is copy-paste. Each suite grew its own lifecycle and helpers, so behaviour has drifted: which tests reset the enqueuer, and which text reads normalise spaces. The fix is to give TestSupport a JUnit rule, TestSupport.Server, that starts the stub server before each test, stops it after, and does the enqueuer reset. Each class then declares it with one @Rule field. I'm choosing a rule over a shared abstract base class with @Before and @After. These classes already rely on static imports from TestSupport rather than inheritance, and a rule composes with SermonTapeTest's own @After that drops T_TAPE_LIST_MEM without any ordering puzzles between superclass and subclass methods.

For the text helpers I'm splitting two meanings. A plain text read returns the TextView's text as it is. A separate spaced read does the non-breaking-space replacement, for both a View and an Activity. In BibleTest every read went through the normalising helper, so every call site becomes spaced(...). That keeps the current expectations, such as "Read  1/66" with its double space and "Recently read Genesis (Ch. 3)", unchanged. In SermonTapeTest only the recent-tape line needs spaced. Its other reads keep using plain text, which matches what its local helper did before.

One edge case is the Activity overload. BibleTest's version went through getWindow().getDecorView(), while SettingTest's used a.findViewById directly. For ordinary content views these should find the same widgets, but I need to look at how the shared version resolves the view so that nothing starts failing on a dialog or decor-level id. Another is that BibleTest now inherits the enqueuer reset. That should only make it more isolated, but it is a behavioural change for this class. I also need to confirm that spaced is reachable in BibleTest through its existing static import of TestSupport. Otherwise the import has to be widened.

Beyond this file, TruthTest, SermonTapeTest and SettingTest move to the same rule and drop their local helpers. SettingTest also gives up its private pref() in favour of a shared prefs. The unused imports go: After, Before, MyPageServer, and in some classes TextView, JobIntentService, ReflectionHelpers and Map. TestSupport itself has to gain the rule class and the two helper pairs. The other test classes that aren't touched here still need a check for leftover copies.

No new assertions are needed, because the refactor should leave every expectation exactly as it is. What the suites should pin down is that each test still gets a fresh, running server and a cleared enqueuer map, whatever order the classes run in. BibleTest's checks on the 39 books, "Genesis/창세기", the round history with "Read 1/66" and "4%", and the Korean chapter labels should all pass unmodified. That shows the normalisation is preserved.